Every adapter's tap handler reports through a callback named as if it delivered a page number, but what it actually passes is the adapter position of the tapped item. The misleading name confuses anyone wiring up click handling. The callback should be named and documented for what it really is, an item-click event.

PageCallback declares a single method, onPage(int page), and its Javadoc says it receives a page number. Yet every adapter calls it from an image's onClick listener with holder.getAdapterPosition(), and every fragment's anonymous implementation passes that value to openItem. In this fragment, the recent, latest and popular HomeAdapters each forward the position to appUtils.openItem with their section key. Nothing about pagination is involved, so the name misdescribes the contract. I am renaming the method to onItemClick(int position) and rewording the Javadoc, instead of adding a second method, because a second method would force every implementer to stub out the old one.

Because it is an interface rename, every implementer and every caller has to change together. That includes HomeAdapter, the wallpaper and GIF adapters, and all the fragments and search activities. Any remaining reference to onPage will break compilation, which makes the sweep easy to verify. Behaviour stays the same. A test should tap an item and assert that openItem receives that item's position and the correct source key.